The account-manager login activity names its locals carelessly: the countdown handler reads the seconds remaining into a variable called `tmp`. Each request method holds its endpoint in a name like `str`, `vmsLoadApi` or `upkUploadApi`, and those names say nothing about what they hold or even suggest a different service. Readers have to trace each one to learn what it means. The wanted outcome is names that say plainly what each value is, consistent across the methods of this activity and with the sibling mobile-verification screens. Behaviour must not change at all.

Today the REFRESH_SECOND branch of the handler copies `message.arg1` into `tmp`. It disables `sendCode` if it is enabled. While the value is above zero it shows `regist_tip8` formatted with that value. Otherwise it resets the text to "获取验证码" and re-enables the button. The value is clearly the number of seconds left in the countdown, but `tmp` hides that, so anyone reading the branch has to work out the meaning from how it is used.

The request methods have the same problem. Each one builds an endpoint by concatenating `App.BASE_WEB_URL`, or `App.VMS_URL` in the enable-mobile-login method, with a string resource, then passes it to `OkGo.post`. The holder is variously called `upkUploadApi`, `vmsLoadApi` (used twice, for the picture captcha and the SMS code) and `str` (in `submit`, the enable-mobile-login method and `callVoiceCode`). `vmsLoadApi` is misleading: the captcha and SMS-code requests go to `BASE_WEB_URL`, not `VMS_URL`. `upkUploadApi` describes an upload that the `zyz_all_info` request probably isn't. These names mislead rather than inform.

I'll rename the countdown value to `secondsLeft`, the same name the sibling SafeCheckMobileActivity and AddMobileActivity handlers are getting, so all three countdowns read the same. Every endpoint local becomes `url`. I considered more specific names such as `captchaUrl` or `smsCodeUrl`. But each variable lives in its own method, is used once soon after it is built, and the resource name on the same line already says which endpoint it is. A uniform `url` is enough and keeps the methods alike. Pulling the shared concatenation into a helper would also remove duplication, but that is a structural change beyond a naming cleanup, so I'm leaving it alone.

Scope is the main risk. Each renamed local is declared and used within a single method, so no rename can collide with another. I still need to check that no method already has a field or parameter named `url` that the new local would shadow, and that the anonymous `StringCallback` bodies don't refer to the old names. The handler's `message` parameter and the logic of its comparisons stay exactly as they are. Only the identifier changes, so the `> 0` check and the string formatting behave the same. The hashMap contents, tags and callbacks are untouched.

Nothing outside this file refers to these locals, so no other code has to change here. The matching renames in the two sibling activities are part of the same cleanup and keep the vocabulary aligned across them.

Because this is a pure rename, compiling is the main check. A useful behavioural test would drive the handler with REFRESH_SECOND messages whose `arg1` is positive and then zero. It should assert that the button is disabled and shows the formatted countdown in the first case, and shows "获取验证码" and is re-enabled in the second. Each request method should still post to the same composed endpoint. That can be pinned by intercepting OkGo and comparing the requested URL for the captcha, SMS code, submit, enable-login and voice-code calls before and after.